In the gallery grid, a video whose file cannot be opened or read keeps showing the duration of some other video in its length label, because views are recycled. Such tiles should show a neutral "00:00" instead. Separately, the activity's shared media metadata reader is never freed when the screen closes.

Each video tile in the grid adapter uses the activity-wide `retriever`. The tile calls setDataSource on the video Uri, then extractMetadata for the duration, and formats the result into `holder.txtLength`. The "00:00" placeholder is set only after setDataSource and extractMetadata succeed. If setDataSource throws, on a missing or unreadable file, the catch leaves whatever text a recycled holder had from an earlier video. I move the placeholder to the top of the try block, before the Uri parse, so every failure path shows "00:00". A blank label would be the other option. I keep the existing placeholder text so nothing visual changes.

The retriever also holds native resources and is never released. I add an onDestroy that calls `retriever.release()` after super, inside a try/catch that only prints the exception, so a failed release cannot crash teardown. A test should bind a tile for an unreadable video into a holder that already shows another duration and expect "00:00".